When a list request comes back empty, the screens that clear the list can break: the cursor they drop is probably still owned by the loader, and later use of it can fail. Clear the list without damaging that cursor, across all affected screens.

On an empty response, FeedbackActivity and several sibling screens call changeCursor(null) on the adapter and then run emptyCheck or showEmpty. changeCursor closes the old cursor. These adapters are most likely fed by a cursor loader, which still owns that cursor and may hand it back, for example after a configuration change or on the next delivery. A closed cursor then fails when it is read. swapCursor(null) detaches the cursor without closing it and leaves its lifetime to the loader. So I am switching to swapCursor. I am not closing the cursor myself some other way. The empty view still shows, because emptyCheck runs straight after.

The same pattern sits in BulletinFragment, BulletinHistoryFragment, PostShotsInCategoryFragment, ClubDetailActivity, NewsFlashListActivity and NewsListActivity, so each of them changes the same way. I am also fixing the QUIT/DONE comment. As I read the callback order, a response sends DONE before onRestComplete, so the TheEnd footer state set there is not overwritten. That order still needs a check. A test should load an empty page and then have the loader deliver again, and it should show no closed-cursor error.